The FTP server's default user password is created by a private helper inside FTPServer that rolls its own random string, rather than using the random password generator the server already provides. Its length and character set are inconsistent with other generated passwords. The default FTP user should get its password from the common generator, for uniform behaviour and a single place to maintain.

Today, during initialization, FTPServer calls initializeFTPUser with the result of generateDefaultPassword. That helper builds a BigInteger from 130 random bits drawn from SecureRandom and renders it in base 32, so the length and alphabet depend on that encoding and match nothing else in the project. EncryptionUtil already exposes getRandomPassString, which takes a length. Delegating to it with an explicit length of 12 gives the FTP user a password produced the same way as other generated passwords. It also lets me delete the helper along with its BigInteger and SecureRandom imports and add an import for EncryptionUtil. The call stays inside the existing try block, so a failure there is still handled by the same catch as the other startup steps.

I still need to check what alphabet getRandomPassString uses. Anything that writes or parses the FTP user's password, such as the ftpd configuration or FTPUtil, might choke on special characters. A test should confirm that initialization creates the FTP user with a 12-character password and that two initializations produce different passwords.